The user-center screen shows its toast messages (no image picked, submission succeeded) with a bare number as the duration. It works but is unclear and gets flagged by Android lint. These calls should name the standard short duration so intent is obvious and the warnings go away.

In C_user_center, onActivityResult shows "没有选择图片" in two places: when decoding pickedImageFile gives a null bitmap, and when data is null. The submit path shows "提交成功" before finish(). All three pass a literal 0 to Toast.makeText as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The issue is readability and lint, which expects one of the named duration constants there, not that the app misbehaves.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the same display time, so nothing a user sees changes. I won't lengthen any message or wrap Toast in a helper; a plain constant is the smallest clear fix. The same pattern shows up in the VIP click listener and in C_zuijin_Activity, where a literal 1 means LENGTH_LONG. C_zuijin_Activity also still passes 1000 on its delete-success toast, and I'm leaving that alone here. Any check only needs to confirm these messages still appear as short toasts at the same points.